The permission cell UI builds its column layout nodes by hand, and it gets the node constructor plus the measure-policy, composition-locals and composite-key-hash setters from a project-local `NodeSetters` holder. That holder does not track the Compose UI runtime. The composition-locals setter in particular should apply the resolved locals the way the framework's own layouts do. Both column-building paths in `PermissionCellContent` should use the framework's own node construction and setter hooks. Node creation and updates then match what standard Compose layouts do, and the file no longer depends on the local helper.

`PermissionCellContent` emits a layout node manually in two places. Each place starts a replaceable group keyed `-1323940314` and reads the compound key hash and the current composition local map. It then checks that the applier is a `NodeApplier` and either creates a node from `nodeFactory` or reuses one. After that it pushes the column measure policy and the locals through `ComposeResources.update`. The key hash is written only while inserting or when the remembered value differs. All four hooks (constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash) come from `node.NodeSetters`.

I want these to come from `androidx.compose.ui.node.ComposeUiNode`, the same companion the framework's `Layout` uses. That means `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The locals setter is the important one. The framework name makes clear the map is applied as resolved locals on the node. Keeping a parallel local holder risks drifting from that behaviour. I could keep `NodeSetters` and have it forward to `ComposeUiNode`, but that leaves an extra layer this file doesn't need. Referencing the framework directly is simpler.

`ComposeUiNode` is internal to Compose UI. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so access is covered. Some of these members are marked experimental, so I'll add a file-level opt-in for `ExperimentalComposeUiApi` instead of annotating each use. I'll add the import and drop the `node.NodeSetters` import. Other files may still use `NodeSetters`, so I'll check before deciding whether it can go. That is out of scope here.

Both blocks need the same substitution: the first builds on `modifierCompanion`, the second on `columnModifier`. The rest stays as it is. The applier check, the `useNode` branch, the `ComposeResources.update` calls and the insert-or-changed condition around `ComposeOutlines.applyCompositeKeyHash` all keep their current form. Only the source of the hooks changes. The setter function types have to match what `ComposeResources.update` and `applyCompositeKeyHash` expect. I'll confirm that by compiling, since a signature mismatch would show up there.

For testing, a composition test should render the permission cell and check that the column's children lay out as before. It should also change a composition local above the cell and confirm the new value is seen inside, which exercises the resolved-locals path. A recomposition that doesn't change the key hash should leave the node in place. The first render should set the key hash on the node.